In the "mine" card section, the page-change listener on the card banner is attached every time the view holder is bound. When the list scrolls back and forth or the data is refreshed, the same banner ends up with many copies of the listener. Each page swipe then runs the indicator update several times, and this wasted work grows with every rebind. The banner should have exactly one page-change listener for the life of its holder. The indicator behaviour should stay as it is now: only the dot matching the current page is highlighted.

Right now the bind path sets the pages with banner.setPages(cards, BannerCardHolder::new), calls banner.start(), and then calls banner.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Because it uses add and not set, every bind of a recycled holder stacks one more listener on the same banner. onPageSelected loops over indicators and marks the dot at position as selected and the others as normal. The result stays correct because every copy does the same thing, but the work grows with each rebind, and each listener keeps a reference to the holder.

The simplest fix is to register the listener once, in the holder setup where banner.setDelayedTime and banner.setPageMargin are already called. The listener reads the indicators field when a page is selected, not at the moment it is created, so whatever the current indicators list is gets used without rebinding. Another option is to keep the call in bind and remove the old listener first. That needs a stored reference and a remove method on the banner, which I'd still need to confirm exists. Moving the call is cleaner.

On edge cases: if position is not less than indicators.size(), no dot is highlighted. I keep that behaviour and write it down in a comment. I should probably check that indicators is never null or reassigned before the listener can first fire. A test should bind the same holder several times, then select a page, and confirm the listener runs once and exactly one dot shows the selected drawable.